In SketchFileBrowser, the Javadoc that explains the file type values sits below FILETYPE_INERTIASKETCH, so that constant is left out of the group the comment documents. The file type constants should be documented together, so readers and tools treat them as one set.

Right now a plain "// result types" line comment comes first, then FILETYPE_INERTIASKETCH, and only after that the Javadoc block saying these are values stored in FileType and FileEntry.FileType. Javadoc attaches to the next declaration, so the block documents FILETYPE_JPEG, which is misleading. The Inertia Sketch constant gets no doc at all, even though it is the first member of the set. I'll fold the "result types" wording into the Javadoc, drop the line comment, and move FILETYPE_INERTIASKETCH under the block so all three constants follow it.

This is a comment and ordering tweak only. The values 0, 1 and 2 and the trailing per-constant comments stay as they are, so behaviour cannot change and no test is needed beyond a clean build. There is a separate cleanup in EtchRenderer that simplifies MAX_LINE_SEGMENT_LENGTH from sqrt(25.0 / 5.0) to sqrt(5.0), which gives the same value.